Our Robolectric screen tests each keep their own private copies of the same helpers: idling the main looper, showing a pager page, tapping a list row by view ID, clicking a button by its label, and drawing a signature. The DRS screens helper class has one set, JobsTest another, and DayChecklistTest a third. The copies have already drifted apart. Row taps report different item IDs, and some copies idle first while others do not. Button lookup can also pick the wrong button. These helpers should live in the shared TestSupport class and behave the same for every test.

Right now DrsScreens defines idle, page, clickRow, clickButton and sign as package-level statics. JobsTest has private page, titles, clickRow and clickButton. DayChecklistTest has its own click and stroke-drawing code built on SystemClock and MotionEvent. The copies look alike but differ in small ways. DrsScreens' clickRow idles first and passes 0 as the item ID to performItemClick. JobsTest's version passes list.getItemIdAtPosition(i) but does not idle first. A listener that reads the id argument gets a different value depending on which test happened to call it. That kind of drift is why I want one definition.

TestSupport is already the shared home for test plumbing such as waitFor and the screen-launching helpers. So I'll add public static versions there: idle, page, titles, clickRow, a row(RecyclerView, position) helper, clickButton and sign. The test classes then pull them in through static imports. I could have left DrsScreens as the base and had other tests call into it. But it is an abstract, package-private class in the DRS package, and JobsTest and DayChecklistTest sit outside that package, so it isn't a natural place to share from.

Merging the copies means picking one behaviour where they disagree. clickRow will both idle and pass the real item ID, combining the better half of each copy. clickButton currently accepts the first Button returned by findViewsWithText. That lookup matches text loosely, so a label like "Save" can land on a different button whose text merely contains it. The shared version will require the button's text to equal the label exactly. row will scroll the RecyclerView to the position, idle, and fail with a clear message if no view holder is bound. That beats a NullPointerException later. sign keeps the DrsScreens behaviour: idle, take the container's first child as the pad, and send a down, move and up stroke.

In DrsScreens I drop the local definitions and the imports only they needed: Looper, SystemClock, MotionEvent, ViewGroup, Button, Fragment and ViewPager. message() and the dialog-button helper stay, and the latter now calls the imported idle. I still need to check whether ArrayList and shadowOf are used elsewhere in the file before deciding their imports. JobsTest loses its private page, titles, clickRow and clickButton. DayChecklistTest switches its click calls to clickButton. Other test files probably hold further copies that need the same treatment.

The existing DRS, jobs and checklist tests are the real check, because they exercise every helper. The tightened clickButton is the one most likely to change an outcome. Any test that relied on a partial label match will now fail with "no button …", and that is the failure I want. A test should also show that a row tap which depends on the item ID sees the adapter's ID, not 0.